The reader screen's no-argument callbacks are declared with several separate in-house interface types, such as Callback0, Block0 and c11. Callbacks such as onBack and onOpen cannot pass between the top bar, the detail screen and the pager without casts. The goal is one shared callback type for all of them, so they can be handed around directly.

TopBarContent keeps onBack and onOpen as Callback0 fields and takes them that way in its constructor. Elsewhere, the same kind of zero-argument action appears as Callback0, as Block0 (Callback3 implements both, and BookPdfReader gets its tap handler cast to Block0), or as c11 in TitleBarRecompose and vs. Because of that, one lambda can need casts to different interfaces depending on where it goes. I am moving every no-argument action to kotlin.jvm.functions.Function0<Object>, which is the standard type Compose-facing code already works with.

This has to happen everywhere at once. The implementers (PageCountCallback, DismissAction, Callback3, MainActivityLambdas) drop Callback0, Block0 and c11 and implement Function0<Object> instead. The consumers change with them: ReaderLambda, BookDetailScreen, rememberPagerState, BookMerger.Button, BookPdfReader and the restart holders. Any consumer left on the old types would fail its casts at runtime. Each implementer's invoke needs checking to confirm it returns a value. Tests should check that back, open, tap and retry still fire through the new type.